The thumbnail executor keeps a count of outstanding tasks and shuts itself down after an idle period once that count reaches zero. Two situations leave the count or the shutdown timer wrong. A task rejected on submission stays counted forever, so the pool never idles out. A task finishing while the idle timer is ending can leave no timer running. The pool should reliably shut down when idle.

In execute, taskSubmitted(command) is called before super.execute(command), so a fast task cannot drop the count to zero before it is counted. If super.execute throws RejectedExecutionException, though, the task never runs, afterExecute never fires, and the count stays one too high. The idle shutdown then probably never triggers. I'll catch the rejection, call taskFinished(command) to undo the count, and rethrow so callers still see it. Keeping the early counting matters; moving taskSubmitted after the hand-off would bring back the race the existing comment guards against.

The second problem is in the shutdown timer's run path. After the wait it checks whether a task arrived and clears shutdownTask, but without holding queueLock, which taskFinished holds. A count drop to zero can land between the check and the clearing: taskFinished sees a timer still present and starts none, and then the timer clears itself without shutting down. Taking queueLock around the check and releasing it in the finally after shutdownTask = null closes that gap. I still need to confirm taskFinished uses queueLock the way the comment assumes. Tests should check that a rejected submission leaves the count at zero, and that a drop to zero while the timer finishes still ends in shutdown.